In the video list loader, the lambda that lists the video directory reuses the name `videos`, and its file filter calls each `File` `name`. This clashes with the field of the same name and needs a comment to explain it. Rename these so the pipeline reads plainly and the explanation can go.

In `loadVideos`, the `map` step after the exists/isDirectory filters takes the directory and calls `listFiles` with a filter. The directory parameter is named `videos`, which shadows the fragment's field. The comment above the chain has to warn that inside that map, `videos` is the directory and not the field. The filter's parameter is called `name` even though it is a `File`, so the code reads `name.getName()`. Neither is a bug. Behaviour is the same, but both names mislead. I'll rename them to `dir` and `file` and drop the warning sentence from the comment. I'll keep the line saying a missing or unset directory ends the stream without touching the list, because it still holds.

Renaming the field instead would mean touching every place that uses it, so renaming the lambda parameters is the smaller fix. The screenshot grid has the same shape with `files`/`name` and a `.png` filter, and I'll make it match. There are similar naming cleanups in the settings `select` loops, the ad-finish id and the camera size chooser. Nothing new to test, since the `.mp4` filter, the `readVideoInfo` mapping and the empty-directory path all stay as they are.